The mapped-initiators-of-volume summary page picks its highlighted tab by a bare number, 10, in each of the four places it sets up breadcrumbs and help: the plain volume, the mirrored volume, the mirror component, and the last branch. That number says nothing about which tab it means and will point at the wrong tab if the tab set changes. Each entry path should select the page's tab by its defined identifier, consistently.

Every branch that builds breadcrumbs for this view currently calls setSelectedTab(10). The literal is opaque: nothing nearby says which tab index 10 is, and it is repeated four times. If the tab order or numbering ever moves, this page will highlight the wrong tab or none, with no compiler help. The fix I want is to pass the view's named tab identifier, TAB_NAME, in all four calls instead of the number. I still need to confirm that TAB_NAME is already declared, either in this class or in SEViewBeanBase, that it refers to the tab this page belongs under, and that setSelectedTab has a form accepting that identifier's type. Otherwise the call may resolve to something unintended or fail to compile.

I am not redefining a new numeric constant in place of the literal, because that would only rename the magic number and keep the dependence on tab position. Nothing else in these branches changes: the breadcrumbs and the help link "unity-volumemappingsummary.html" stay as they are. The edge case is consistency. All four entry paths must select the same tab, so I am changing every occurrence rather than only the common one. A test should open the page through each path, plain volume, mirrored volume, mirror component and the remaining case, and check that the same expected tab is highlighted each time.